Two notification problems in the timer service. Tapping the notification's play/pause control while a timer is paused does nothing to the timer; it should resume, just as it pauses a running one. Also, when a self-defined element is loaded, the notification says it is playing even though playback is paused immediately. The notification should match what is actually happening.

In the click-extra branch, `mTimerTask.handleNotificationClick()` only runs when `mTimerTask.isTimerRunning()` is true, while `handlNotificationBtnClick(intent)` always toggles playback. A paused timer is not "running", so the timer never sees the tap that should resume it. The timer state and the sound state then drift apart. I'll change the guard to `mTimerTask.getTimeRemained() > 0`, which covers both running and paused countdowns. A finished timer with nothing left still ignores the click, and the play/pause toggle still happens unconditionally. I'm assuming `handleNotificationClick` toggles pause/resume itself; I should check that it handles the paused case properly and doesn't assume a running task.

In `EP_STATE_PLACEHOLDER`, `updatePlaybackState` reads `mEditPlaybackHelper.isPlaying()` before `pauseAll()`. So the notification gets whatever state existed before the pause, usually "playing". Swapping the two calls makes it read the paused state. Hard-coding false is the alternative, but asking the helper after the pause keeps one source of truth. I'll update the comments on both branches. A test should pause a timer, deliver a notification click intent, and check that the countdown resumes. It should also check that the notification's play state reports not playing after the placeholder element is loaded.